The notes screen hard-codes its own toast duration as a bare 3000 in two places: the confirmation after copying a note and the confirmation after deleting one. Other parts of the app probably take their toast duration from a shared common value instead. That leaves this screen out of step and easy to miss when the standard duration changes. Both notes toasts should use the app's standard toast duration, so that all confirmations behave the same and the duration can be tuned in one place.

In NotesFragment, two calls to Helper.createToast pass a literal 3000 as the last argument. One is in the copy callback, right after the note text goes on the clipboard. The other is in the userInteractionResponse observer, when a delete comes back with no error. The value works, but it is a magic number copied twice. It does not follow any shared duration, so changing the app-wide toast timing would silently skip this screen.

The project has a Common constants object in com.torritra.constants, and it probably already holds a standard toast duration. I want to point both calls at that value, which means importing Common here. I prefer this to a private constant in the fragment, because a local constant would only tidy this file and would still drift from the rest of the app. No other file needs to change, provided the shared value already exists. I still need to check that it really is 3000.

The comment above the copy toast says it shows a three-second confirmation. That only stays true if the shared value is 3000, so I'll confirm it and reword the comment if it differs. The order of the calls stays the same: the toast is still created before Helper.copyToClipboard. The reload through checkButtonNameAndCallApi after a delete is untouched. A test should check that both the copy and the delete toasts are created with the shared duration and no longer with a literal.